The create-notice fragment uses two field names that describe their contents wrongly, which makes the code hard to follow. The field called `selectionType` does not hold a mode. It holds the id of the chosen user group, or 0 when no group applies. The list called `selectedMemberNames` holds integer membership ids, not names. Both fields are public and are set from outside the fragment, including by the group-select dialog listener. The fields should be renamed so each name matches what it holds. Behaviour must stay exactly the same.

In the fragment, `selectionType` starts at 0. The all-members tab and the individual-member tab both reset it to 0. The group dialog's listener sets it to `Integer.valueOf` of the chosen usergroup's "id" string. On proceed, its value is copied into the local `i`, next to `individualSelected`. Read that way, it is the selected group id, with 0 meaning "no group". The name suggests an enum-like mode, and that invites someone to add a value like 1 or 2 for "individual". Such a value would clash with a real group id.

`selectedMemberNames` is an `ArrayList<Integer>`. It is filled in `setSelectedSocieties` from `getInt` on the JSON array. In the `mSelectedIndividualText` branch, each entry is compared with `societyMembership.getId()`. So it holds membership ids. Names live separately in `selectedNameList`, a list of CharSequence. Having one "Names" list of integers beside a real names list is confusing.

I'll rename them to `selectedGroupId` and `selectedMemberIds`, and keep the types, initial values and every use the same. I'm not changing `selectionType` into a real mode field or adding a separate group-id field. That would change how the proceed path decides between all, group and individual, and this work is about names only. Making the fields private with setters would also help, but the listener writes to the field directly. Changing access is a separate decision, so both stay public.

`selectionType` is assigned from another class, `UserGroupSelectListener`, so that assignment has to move to the new name in the same change or the build breaks. Because both fields are public, I'll search the whole project for other readers or writers of either old name before finishing. That includes any adapter or helper that might read `selectedMemberNames`. Java will report every miss at compile time, so the search mostly confirms it.

A few things must stay the same and are worth noting. `clearSelections` still clears the id list along with the names. The societies response handler still makes a new empty list and computes an unused size string. I'm leaving that odd line alone instead of cleaning it up here. The `mSelectedIndividualText` branch still needs the list to be non-empty before it rebuilds `individualList`, and it still matches by `intValue()` against membership ids. Resetting the group id to 0 when the user switches to the individual or all tabs is unchanged, so a group picked earlier does not stay behind.

No behaviour changes, so the checks here are regression checks. A test should confirm four things. Picking a group in the dialog sets the fragment's group id to that group's numeric id. Switching to all members resets it to 0. Calling `setSelectedSocieties` with a JSON array of ints fills the id list with exactly those values, in order. Opening the selected-individuals text then rebuilds `individualList` only from memberships whose ids match. A compile of the whole module, plus one pass through creating a notice for a group and for individuals, should confirm nothing else referred to the old names.